OidKeyFactory has empty conditional blocks on constant arithmetic at the top of its static initializer, engineGetKeySpec and decodePrivateKey. They do nothing, clutter the code and confuse readers and static analysis tools. Remove this dead code so each method starts with its real logic. Behaviour must not change, and the same cleanup applies to other files.

In three places the class opens with an if on a constant expression, such as (2 + 32) % 32 > 0, whose body is empty. The condition has no side effects and the block does nothing whichever way it goes. So none of them affects how supportedOids is filled, how engineGetKeySpec maps private keys to PKCS8EncodedKeySpec and public keys to X509EncodedKeySpec, or how decodePrivateKey builds a PrivateKeyImpl and copies keyInfo.attributes. I don't know why they are there. I can simply delete them; no reordering or rewriting is needed.

I'll leave the comments and the rest of each method as they are so the change stays purely subtractive. The same pattern probably appears in other classes, so I'll search the project and strip it there too, checking that no occurrence has a body or a condition with a call. No existing test should change. A quick check that supportedOids still contains KeyOids.KYBER512 and KYBER768, and that keys round-trip through engineGetKeySpec and decodePrivateKey, pins down that behaviour stays the same.